The attention and feed API interface declares every call as returning `d.c_2`, a type whose name is unclear and tells a reader nothing. The sibling API interfaces do the same. This makes the endpoints hard to read and hard to use with standard RxJava tooling. Each call should be declared as an ordinary RxJava `Observable` of the same `BaseGenericModel` payload it carries today. Paths, request bodies and result models must stay exactly as they are. Callers should then be able to work with well-known types without guessing what the odd wrapper is.

Today each method in `IAttentionApis` is a Retrofit `@POST` call that takes a `@Body BaseParams`. Each returns `c_2<BaseGenericModel<...>>`, imported from package `d`. Some examples are `getAttentionList` on `v1/live/follow-list` returning `AttentionModel`, `getFeedList` on `/v2/feed/list` returning `NetFeedModel`, and `unReadMsg` on `/v1/msg/center/unReadMsg` returning `UnReadMsgModel`. The return wrapper is the only thing I want to touch. What `c_2` is, is unclear from its name. Given how it is used as a Retrofit return type and how callers probably chain on it, it is very likely playing the role of an RxJava `Observable`. So it should be named as one.

The fix is to import `rx.Observable` in place of `d.c_2` and change each method's return type to `Observable<BaseGenericModel<T>>`, with the same `T` as before. The same change goes into the sibling interfaces that share the pattern: `IDynamicApis`, `IBoughtApis`, `ICommentApis`, `IFindApis`, `ICourseWareApis` and `IDownloadApis`. In `IDownloadApis` the streaming download also returns `c_2<ac>` with `b.ac`. That one becomes `Observable<ResponseBody>` from okhttp3, because a raw streamed body is what that call yields.

Another route the code itself suggests is `retrofit2.Call`, which `IDownloadApis` already imports. I reject it because it would change how every caller consumes results. The existing callers almost certainly subscribe reactively, and `Observable` keeps those semantics while only fixing the name. Keeping `c_2` and merely documenting it would leave the confusion in place.

Some things must not move. Paths stay byte-for-byte, including the difference between a leading slash and a relative path. For example, `v1/live/follow-list` and `v1/live/getQlLive` are relative and keep any base URL path. Others such as `/v2/feed/list` and `/v1/discuss/list` resolve from the host root. The comments that describe this stay accurate and should stay. Annotations, parameter names and generic payload types also stay identical, so JSON parsing is unaffected.

Beyond these interfaces, a few things still need a look. First, every caller that stores or chains these results with `c_2`-typed variables or imports `d.c_2` will need to switch to `rx.Observable`. Second, the Retrofit builder needs an RxJava call adapter factory registered that produces `rx.Observable`, or the calls will fail at creation. Third, anything still using `b.ac` for download bodies should move to `ResponseBody`. Once nothing references `d.c_2`, it can probably go too, but I will confirm that across the project first.

A test should build these interfaces on a Retrofit instance backed by a mock server whose base URL has a path segment. It should then check that invoking a method returns an `Observable` and that subscribing issues the POST. It should also pin the resolved request paths: a relative path like `v1/live/getQlLive` keeps the base path, while `/v1/feed/like` drops it. Finally, it should confirm that a sample JSON body deserialises into the expected `BaseGenericModel` payload, and that `downloadObsv` emits a `ResponseBody`.